HTTP logging in the ad manager works backwards. Debug builds log nothing about network traffic, while release builds log full request and response bodies. That makes ad requests hard to troubleshoot in development and fills production logs with payloads. Separately, the config for the "GG-30" ad slot is never applied, so its bidding switch from the server has no effect. The wanted outcome is full body logging only when debug logging is on, no HTTP logging otherwise, and the GG-30 bid pool enabled or disabled according to the server's new bid switch.

Three places in AdManager build an OkHttp-style client with an HttpLoggingInterceptor tagged "GlobalHttp". Each calls setPrintLevel with a ternary on DebugLog.DEBUG. The true branch currently gives Level.NONE and the false branch gives Level.BODY, so the flag does the opposite of what its name says. Swapping the two branches fixes it: BODY when DEBUG is true, NONE otherwise. I'm keeping the ternary rather than adding a helper. The three blocks are near-identical and could be merged, but this change is about behaviour, and merging them would widen it for no gain. setLogLevel(Level.INFO), the connect timeout and the interceptor registration all stay as they are.

The config parsing branch has an odd condition: advId.equals(advId.equals("GG-30")). The inner call returns a boolean, which gets autoboxed and compared against a String. That comparison is always false, so the else-if body never runs. As a result, AdBidManager.getPool(advId).setEnabled(adBidSwitchNew != 1) is never applied to GG-30. The fix is the plain comparison advId.equals("GG-30"). The branch sits after an if that handles other ids, so GG-30 only reaches it when that earlier condition is false. I should check that the first branch doesn't also match GG-30, or the new branch would still be skipped. Once this works, GG-30 starts following adBidSwitchNew, and a value of 1 disables its pool. That is a real runtime change for that slot. It's worth confirming that the server actually sends adBidSwitchNew in the form this code expects.

For tests, a unit test on the config parsing should pin down two things. When the config carries "GG-30" with adBidSwitchNew set to 1, the pool for GG-30 should end up disabled. With any other value, it should be enabled. The logging change is harder to observe. If the builder code can be reached, a test could assert the interceptor's print level under both values of DebugLog.DEBUG. Otherwise, checking the log output by hand in a debug build is probably enough.